The listener classes still compile against old package locations that no longer match the codebase. Array helpers come from an `arrays.ArrayUtils` utility, picker formatting comes from `pickerformat.PickerFormatters`, and the user info response comes from a top-level `responses` package. The app now keeps these under the Kotlin standard library, `picker.PickerFormatter` and `app.api.response`. The listeners should build against those current locations and keep the same behaviour. In particular, month labels and the analytics event for the double-click toggle must not change.

`ClickHandler` imports `arrays.ArrayUtils`, `pickerformat.PickerFormatters` and `responses.UserInfoResponse`. In `format(int)` it fetches a formatter singleton. For values 1 through 12 it turns `DateFormatSymbols(Locale.US).getMonths()` into a list, takes index `value - 1` and cuts the name to its first three characters. The double-click setting handler stores `open_double_click_cancel` and builds a properties map for analytics. That map is typed `Map<Object, Object>` even though its only key is the string "open".

The month lookup needs nothing of its own, because Kotlin's `ArraysKt.toList` does exactly what the old helper is used for here. So I switch to that instead of keeping a separate utility. The formatter singleton moves to `picker.PickerFormatter.INSTANCE`, and `UserInfoResponse` now comes from `app.api.response`. The month logic itself stays the same: the 1..12 bounds, the `value - 1` index and the cut to three characters. Those are the edge cases a test should pin. 1 should give "Jan", 12 should give "Dec", and 0 and 13 should fall through as plain numbers.

While I am in the analytics code, I tighten the properties map to `Map<String, Object>` so it matches the string keys. Whatever receives that map probably expects string keys, but I still need to check it. `MultiCallback` has the same picker and response imports, the same formatter singleton and the same loose map type. It gets the same edits apart from the array helper, and other classes that use the old packages probably need the same treatment.